The order-service home presenter for the DNL flow no longer lines up with the preference store and page plumbing the rest of the order pages use. It still asks for the user's phone, the self-pay tip texts, the company ruler and the business tip texts under older names. It also reaches the host activity through an older route. The personal-car and business-car reminder dialogs need to keep working as they do today. Each should be remembered per phone number, pick its text by the company's rule, and close the page on "back". They should read the same values every other screen reads.

Today the presenter does two jobs with CarPreferences. When no CreatorBean exists it builds one from the user name and getUserPhone. It also shows two reminder dialogs, one for personal cars and one for business cars. Each dialog first checks isPersonageCarTip or isBusinessCarTip keyed by getUserPhone and returns early if the tip was already acknowledged. It then picks a text through a switch on getCompanyRuler(), which takes no argument. The personal branch reads from getTipModel and bails out entirely when that model is null. The business branch reads getBusinessEnterpriseReimbursementTip and its three siblings. On the positive click the flag is saved for the phone, but only while the dialog is showing. On the negative click the activity from context.getActivity() is finished.

The problem is that these calls describe the preference store in a shape the project has moved away from. The phone is probably read through getPhone elsewhere now. The self-pay tip texts live behind getSelfPayingTips. The business texts sit under getEs* names. The company rule is looked up for a specific company id rather than globally. On the page side, sibling presenters such as the complete-page presenter already reach the host through pageParams, calling pageParams.getFragment(). A separate context field is the odd one out. I want this presenter to use the same accessors so it reads the same stored values as the other screens.

I could add compatibility methods in CarPreferences under the old names and leave the presenter alone. That would keep two names for every value and hide which key is real. The per-phone flag is exactly where a mismatch would hurt. So I prefer to move the call sites. For the ruler I pass CarPreferences.getInstance3().getCompanyId() into getCompanyRuler, so the rule belongs to the user's current company. I don't pick some other id here. How getCompanyRuler handles a missing company id still needs a look. If it falls outside 1 to 4, the default text stays, which is acceptable.

The edge cases follow from the existing logic, and I keep them unchanged. Reading and writing the tip flag must use the same phone key. Otherwise "no longer remind" never takes effect, so every isXxxCarTip and setXxxCarTip call moves to getPhone together, and the CreatorBean phone moves with them. A null getSelfPayingTips still suppresses the personal dialog even though a default string exists. The business branch still shows its dialog when the chosen text is empty. The flag is still written only while the dialog is showing. pageParams.getActivity() can return null, and the existing null guard stays before finish().

Other things have to move with this. AbsOrderServicePresenter no longer forces initOrderState and releaseOrderState as abstract. It gains notifyEvent and a shared cancelOrder path, so presenters that relied on their own versions need checking. OrderStore gains the cancel-page and comment state that the complete presenter now writes. Any other caller of the old CarPreferences names probably needs the same rename.

A test should pin down three things for both dialogs. First, the acknowledgement is stored and read under the same phone, so a second visit with that phone shows nothing and a different phone still sees the dialog. Second, rulers 1 to 4 for the current company id map to the four respective texts, and any other value keeps the default. Third, the personal dialog is skipped when the self-pay tips are null. The negative button should finish the activity obtained from pageParams.